Event-bus codes are bare integers scattered across the app: 1001 for logout, 1000 for login success, 2222 for an expired token, and others. Nobody can tell what SettingAct's close-on-event check means without tracing posters. Give these codes readable, shared names so posters and listeners stay in sync.

SettingAct's onEvent calls finish() only when eventData.getCode() equals 1001. Its comment says the same magic number. LoginUtils posts that code after a logout call returns TRUE. MainActivity posts it after clearing the account on an expired token. MineFragment refreshes its header on it. Because every site repeats the literal, a typo or renumbering would silently break the link between poster and listener. I'll put the codes as named constants in a shared EventCode holder next to EventData in libs.base. Then SettingAct compares against CODE_LOGOUT and the doc comment names it.

The constants must hold the same values as the old literals, because unchanged code may still use raw numbers. The values must also be compile-time constants, because MainActivity and others use them in switch case labels. Every other poster and subscriber needs the same swap, and any remaining literals still need a grep. A test should post the logout event and check that SettingAct finishes, and post any other code and check that it stays open.